The activity field that holds the open book is named readerSettings. It is used for bookmarks, table-of-contents entries, chapter files and counts, and the digi-mag check, so the name says the wrong thing. Callers should reach these through a field whose name says it is the book.

Right now AddBookmarkTask reads the user's bookmark list through fragment.activity.readerSettings.getBookmarks(activity, username). It appends a ChapterMarker: labels that are null, spaces only, or three characters or fewer become "Page N", and other labels use the short text. It then writes the list back with readerSettings.saveBookmarks. That object also serves getTocEntries, getChapterFile, getChapterCount and isDigiMag. The name clashes with the ReaderSettings type that getFontSettings returns, so reading "readerSettings.getFontSettings" is confusing. I will rename the activity field to epubBook and update every caller together.

This is a pure rename. The label rule, the marker contents and the UI-thread notifier stay as they are. The other callers have to move in the same step, or the build breaks. Those are BookmarkSaveTask, both toggle listeners, BookmarkClickListener, TocFragment, ReaderFragment and PageFragment, plus probably the activity declaration itself. No new test is needed. The existing bookmark add and remove behaviour should still pass, and a grep for leftover readerSettings uses should turn up none.